The authentication handler sets HTTP status codes with bare numeric literals such as 200 in its login path and in its shared data-table response writer. Readers have to know what the number means. The status should be expressed by a named Jetty HTTP status so the intent is obvious and consistent.

Right now the login flow calls response.setStatus(200) after loginService.login returns, and then adds the access and refresh token headers. writeResponse also hard-codes 200 before it serializes the TelbetixDataTable through ObjectMapperWrapper. Both are success paths. A magic number works, but it reads poorly next to the named API the rest of the handler uses. I'll swap each literal for HttpStatus.OK_200. It is the same int, so the status sent to clients does not change. Other status codes elsewhere in the file probably deserve the same treatment, and I still need to check them. Whether HttpStatus is already imported here also needs a look.

I'm keeping Jetty's constant and not adding a local one, because Jetty already defines it and the handler extends Jetty's Handler.Abstract. No behavior change is expected. Any existing test that asserts a 200 on login and on data-table responses should keep passing untouched.